When a user accepts marketing consent on the CMP screen, the "cmp_click" event sent to Braze carries a "marketing_consented_vendor" value built by a shared collections helper. That value should instead be a plain comma-and-space separated list of vendor names, produced with the platform's standard joining, so Braze receives a predictable, readable string.

When vendors is null, the tracker records "rejected_all" as true. Otherwise it builds "marketing_consented_vendor" with CollectionUtils.join(vendors). That call gives no separator, so the output format depends on the helper's own default, which I'd still need to check. It also pulls in a collections dependency this tracker probably shouldn't need. Android's TextUtils.join(", ", vendors) takes any Iterable, works on the list directly, and spells out the separator right here. Keeping the existing null check means the rejected-all branch behaves the same.

Other edge cases: an empty list now gives an empty string, and a single vendor gives just its name. I need to swap the import, and the CollectionUtils import may then be unused here. Other callers of CollectionUtils should be looked at. A test should check that a multi-vendor list becomes "a, b" in the property and that null still sets rejected_all. TextUtils is an Android class, so that test needs Robolectric or a similar Android test setup.